The Ontology class, and the command-line driver that uses it, has many small methods that store a result in a local variable only to return it or pass it on on the next line. Examples are createRestriction, addConcept, addSemError, groupRelations and the restriction-listing loops in the export code. checkTriple and matchTriple carry a result flag that is never changed. This clutter makes the methods harder to read and review. The code should be tidied so that these methods say directly what they return or add. No behaviour may change: the same results, error messages and exported output as today.

Reading through Ontology, I keep finding the same pattern: a value is built, put into a local, and then the local is returned or passed to add on the next line. createRestriction does this in both overloads. The String overload even builds a Triple local and then a Restriction local. addConcept(String) and addSemError do it before adding to concepts and erros. groupRelations assigns the whole stream-and-collect chain to res and returns it. In the export code, the two loops over d.getRestrictions() pull each element into a String v only to append it. None of these locals carry meaning, so inlining them is a pure readability win.

checkTriple and matchTriple deserve more care. checkTriple declares res = true and never touches it again. Every failing condition returns false early, so the final return res is just return true. matchTriple declares res = false, and every success path returns true from inside the loop, so the fall-through is always false. I'll replace the flags with the literal values. That makes the early-return structure obvious, and the comment's claim that an empty list gives false can be read straight from the code. I'm not restructuring the conditions into a single boolean expression. The separate early returns match how the doc comments describe the checks, and merging them would make the isRelated calls harder to follow.

For the iterator loops, I have to keep the order of operations exact. In the while loop, the separator ", " is appended first and then tmp.next(). Inlining the call into the second append keeps that order, because next() is now evaluated only when that append runs, still after the separator. The leading if branch stays separate, so the first element still gets no comma before it. I could switch to String.join or a joining collector. But d.getRestrictions() is iterated as Strings and I'd rather not change iteration or formatting semantics in a cleanup, so I leave the loop shape alone. The comments on addConcept(String), which has no duplicate check, and groupRelations, which drops relations without a domain, stay where they are. They describe behaviour that is not changing.

The same tidy-up applies in the driver class. There, parser.ontology() is stored in a context local just to read .onto, and the temporary File is stored just to call delete(). I'll chain both. The null check on res and the comment explaining why res can be null stay. The delete still happens after the exports, and it is still inside the try, so an IOException is handled as before. The return value of delete() was already ignored, so that is unchanged too.

Since nothing observable should change, the tests worth having are regression checks rather than new behaviour. checkTriple should return false on a relation mismatch and true when left and right match directly or via isRelated. matchTriple should return false on an empty list. groupRelations should omit domain-less relations. The export should render restriction lists as [a, b, c], with an empty set as [] and a single element without a comma. An end-to-end run on a sample ontology, comparing the .pl and .als output against the current output, would be the strongest check.